The base login-and-password screen does not build cleanly against the current module layout. It still imports the subcomponent and keyboard helpers from packages where they no longer live, and it relies on a few helpers with unclear short names for lazy creation, lifecycle registration and error-code matching. I want the screen to compile with the current packages and read like ordinary Android and Kotlin code. Its behaviour must not change: password screenshot protection, focus handling, and which login or password errors the screen handles itself. The sibling domik fragments need the same cleanup.

Right now `BaseLoginFragment` imports `SubComponent` straight from `com.yandex.passport.di.component` and `Keyboard` from `com.yandex.passport.core.ui`. The sibling fragments I'm touching also import `SubComponent` straight from `com.yandex.passport.di.component`, and they are moving to refer to it as a nested type of `PassportComponent`. `Keyboard` should resolve from `com.yandex.passport.internal.ui`. Several calls also go through names I can't read at a glance. `screenshotDisabler` is built with `m.f.a.e.b.b.u0(...)`. The view lifecycle owner is typed as `l.o.k_2` and registers the disabler with `getLifecycle().a(...)`. Error codes are checked with `f.t(errorCode, "password", false, 2)` via an import of `q.r.f`. These unclear names are what make the file hard to build and to read.

For each call I'm using the plain API that it evidently stands for. The lazy property becomes `kotlin.LazyKt.lazy(...)`. The lambda stays the same, so `ScreenshotDisabler` still wraps `editPassword` on first access, and the comment's ordering still holds: it is first touched at the end of `onViewCreated`, after `editPassword` is assigned. The owner becomes `androidx.lifecycle.LifecycleOwner` and the registration becomes `addObserver`. The observer is still attached to the view lifecycle, so a recreated view registers again as before. I considered keeping the short helpers behind thin local wrappers, but that only hides the problem. Standard calls are what the neighbouring `BasePasswordFragment` is moving to as well.

The error matching needs the most care. The old call passes `false` and `2` after the prefix. I read that as a case-sensitive starts-with check with defaults filled in, so `errorCode.startsWith("password")` and `startsWith("login")` should keep the same meaning. That holds in both `shouldHandleError` and the method that picks `textErrorLogin`. It is an inference, and I still want to confirm what the old helper did with that flag. A null code can't reach these checks, because `Intrinsics.checkNotNullParameter` runs first. One nuance: plain `startsWith` is case-sensitive, so a code such as "Password" with a capital letter will not match. That is only correct if the old helper was case-sensitive too.

The same edits apply across the related fragments. `BasePasswordFragment` gets the `SubComponent` import, the lazy helper and its `startsWith("password")` check. The other `BaseLoginFragment` gets its `startsWith("login")` check. The choose-login and choose-password screens, the SMS fragments, `TotpFragment` and the account-selector observers all need the nested `SubComponent` import. Those files carry a few more adjustments of their own. Any other caller of the old packages still needs a search before the build is green.

Tests should pin down `shouldHandleError` on three kinds of input. A code starting with "password" returns true, and so does one starting with "login". A code starting with neither returns false, and a case variant shows whether matching stays case-sensitive. The login-versus-password branch should route a login-prefixed code to the login error view. A lifecycle test should confirm that the screenshot disabler is created once per fragment and registered on each new view lifecycle.